In the IronSource interstitial ad class, the field holding the requested ad unit is called `adUnitId2`. The name is unclear: it suggests a second ID and says nothing about what the field holds. It should be renamed to say plainly that it is the ad unit requested in loadAd. Behaviour must not change.

Today `IronSourceInterstitialAd` keeps a private `adUnitId2` string. It starts empty and is set to the `adUnit` argument in `loadAd`, right after the call to super. It is read in two places: `getPlacementId()` returns it, and `reportImpression` passes it into `AdImpressionData`. The KDoc already calls it the requested ad unit, so the "2" suffix only adds confusion. It is unclear where the suffix came from, and there is no first ID it could be distinguishing from. I'll rename the field to `requestedAdUnit`, which matches the doc comment and the `adUnit` parameter it copies.

The field is private, so only this class refers to it. The one assignment and the two reads change, and nothing outside the class does. The empty default stays as it is, so `getPlacementId()` still returns an empty string before any load. The listener setup and the rest of `loadAd` are untouched. This is part of a wider naming tidy-up across the providers: scene parameters, close-button views and the network-failure helpers get clearer names too. No test should be needed beyond compiling. Any existing check that `getPlacementId()` and the impression data carry the loaded ad unit should still pass unchanged.